The hybrid bridge methods, the add-to-bookshelf one among them, are written against RxJava types and operators with unclear one-letter names: `w`, `.a(...)`, `.b(...)`, `.e(...)`. Nobody reading or changing the code can tell what a handler returns or how it maps success and errors. Each handler should use the standard, readable RxJava Single API, and its behaviour should stay exactly the same.

In this handler, `handle` returns a `w<AddBookShelfResp>`. It calls `BookshelfManager.addToBookshelf2` with the current user id and the single bookId wrapped in an array. It turns that result into a response via `.b(Callable)` and maps any Throwable through `failure` via `.e(Function)`. Going by the shape of those calls, `w` is probably RxJava's `Single`. `b` probably converts a Completable-like result into a Single with the callable, and `e` probably behaves as `onErrorReturn`. The plan is to rename to `Single`, `toSingle` and `onErrorReturn` without touching the callable body or the error mapping.

The base class `BaseBridgeMethod` declares the abstract `handle`, so its signature has to move to `Single` as well. Every other bridge method needs the same change: `w.a(value)` becomes `Single.just`, `w.a(throwable)` becomes `Single.error`, and the `z`/`x` create pair becomes `SingleOnSubscribe` and `SingleEmitter`. I still need to confirm that `addToBookshelf2` really returns a Completable, so that `toSingle` resolves. A test should check that a successful add gives a response with code 0 and an empty message, and that an error reaches the page through `failure` rather than as an unhandled error.